The feed item binding class, along with the other data-binding classes in the app, still refers to the old support-library data-binding package for its binding component and utility calls. The project is moving to AndroidX, and these references no longer match the data-binding library the rest of the build uses. Mixing the two leads to type mismatches or classes that cannot be resolved. The binding classes should use the AndroidX data-binding types throughout, so the app builds cleanly against AndroidX. Inflate and bind must behave exactly as before, with the same layout and view order.

ViewFeedItemBinding extends ViewDataBinding and exposes the usual set of entry points: a protected constructor that takes a binding component, the root view, a local field count and then the child views in a fixed order; four inflate overloads; and two bind overloads. Every place that names the binding component type or the utility class uses the fully qualified android.databinding package. That covers DataBindingComponent in the constructor and overload signatures, and DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate in the bodies. The class writes these as qualified names, so import statements alone would not move it.

The need comes from the AndroidX migration. Once the project's data-binding dependency is AndroidX, the old android.databinding types are either missing or are different types from what ViewDataBinding probably now expects. The constructor passes bindingComponent straight to super. The final bind overload hands it to the inherited static bind along with the layout id. Both calls only type-check if the parameter is the same DataBindingComponent type the base class uses. That base class probably comes from androidx now, but this still needs a check.

The fix I'm going with is to switch each qualified reference to its androidx.databinding counterpart and change nothing else. The overload structure stays as it is. The parameterless variants still route through getDefaultComponent(). The inflate calls keep R.layout.view_feed_item, with attachToRoot passed through or null/false as before. An alternative would be to add imports and shorten the names, but that touches more than the migration needs and breaks the consistent style these classes share. The other binding classes, such as ActivityNoticeBinding and ActivityLocationPickerBinding, get the identical mechanical rewrite, so every binding stays on one package. It also needs a check that no remaining file still names android.databinding. A leftover reference would give a mixed-type compile error wherever it meets the new base class.

The main thing to watch is the constructor's view parameter order. The Javadoc warns that reordering the views compiles but binds the wrong views. So I will change only the bindingComponent parameter type and leave the view list exactly as it is. The casts in bind also stay the same. They assume the view really is the root of view_feed_item, and that assumption does not change. Likewise the behaviour of each overload should not change: the parentless inflate still leaves the caller to attach the root view.

For tests, a compile against the AndroidX data-binding library is the first gate. Beyond that, a test should inflate view_feed_item through both the parent and parentless overloads and check that the returned binding's fields are the expected view types. It should also check that bind on an inflated root returns a binding whose views match. That confirms the component flows through to the base class correctly.